When a host activity fails to implement the callback interface, the dialog fragments throw a ClassCastException saying "Activity must implement NoticeDialogListener". That interface name is wrong, which sends developers looking for the wrong thing. The message should name the interface the dialog actually casts to.

AskForVideoAdDialog has two places that cast the host activity to its listener. One of them casts to VideoAdDialogListener, and the other context is probably similar, but both catch blocks throw " Activity must implement NoticeDialogListener". The text looks carried over from a template and never updated. WaveformDialog has the same two catch blocks with the same stale text, yet it needs WaveformListener. The fix is to make each message name the interface that its own cast expects. I'll keep the leading space and the existing wording. Only the interface name changes, so the exception type and behaviour stay the same.

A shared helper that builds the message from the interface class would avoid this drift in future. For a wording fix, though, I'd rather keep each class self-contained and edit the literals directly. Other dialog fragments in the project probably repeat the same pattern and still need a check. A test could attach each dialog to an activity that lacks the listener and assert the exception message contains the correct interface name.